The generated protobuf message classes, including Options and its nested Item, are full of casts the compiler does not need. One kind sits where the parser reads a sub-message into a field. The other sits in builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField that just call the superclass. These casts trigger redundant-cast warnings and clutter code that people read when debugging parsing. The goal is to drop every unneeded cast across these message classes, leave the code compiling cleanly, and keep parsing and builder behaviour exactly as it is.

In the parsing constructor of Options, each sub-message field is handled the same way. Fields like primary_, secondary_ through eleventh_, extra_ and metadata_ follow a fixed pattern. If the field already holds a value, I take a builder from it. I read the new occurrence with input.readMessage, passing the type's parser and the extension registry. If there was an earlier value, I merge the new one over it and keep the result of buildPartial. The nested Item parser does the same for first_ and second_. Every one of those reads carries an explicit cast to the field type, such as UInt32Value, com.google.protobuf.BoolValue or SessionSettings.

That cast adds nothing. readMessage is generic in the parser's message type, so handing it UInt32Value.parser() already yields a UInt32Value. The builders show the same pattern. OptionsBuilder and ItemBuilder override clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField only to narrow the return type, and each body casts the super call to the builder type. For the cast-free version to compile, the superclass methods must already return the builder type. That is probably true because the builders extend the generic GeneratedMessageV3.Builder with themselves as the type argument, but I still need to check each builder's declaration before I count on it.

I am removing the casts rather than silencing the warning with an annotation or a compiler flag. Both alternatives would leave the noise in the source, and a blanket suppression could hide a cast that really matters later. I am also not deleting the override methods themselves. They pin the public return type to the concrete builder, and callers chaining calls like setField may depend on that signature. The goal is to change no behaviour and no API, only to drop casts that are already no-ops.

Some spots need care. The metadata_ branch merges through subBuilder.mergeFromSettings instead of mergeFrom. I do not know why that name differs, and I will leave the call alone. Only the cast on the readMessage result goes. Since dropping the cast changes neither types nor the order of calls, the read-then-merge sequence for repeated occurrences on the wire stays the same. I also need to keep the builder methods I am not changing as they are, such as the mergeFrom that takes a generic Message and routes only Options through the typed merge. In Envelope, the entries list is a raw ArrayList, so the cast inside entries.add never affected typing anyway, and removing it there is harmless.

The same cleanup belongs in the sibling message classes for consistency. Envelope3, PairMessage and Envelope have identical readMessage casts and builder-override casts. In those classes the overrides also cover mergeUnknownFields and setUnknownFields. The other generated classes in the project probably follow the same template and need the same sweep. If any builder is not parameterised on its own type, removing its cast would break compilation, so the build will tell me where I went too far.

For tests, the main check is that nothing observable changes. I want a test that parses input where the same sub-message field, say primary or metadata, appears twice, and confirms the second occurrence is merged over the first rather than replacing it. I want the same check for Item's first and second fields. A second test should call the overridden builder methods, including clone, setField and clearField, and confirm they return the same builder type that allows further chaining. Finally, the build should compile these classes without redundant-cast warnings.